On the live screen, long-pressing a channel in the channel dialog adds it to favourites. If the server refuses that request, for example because the channel is already a favourite there, the same channel cannot be favourited again later, even after the server would accept it. A later long press should send the request again and show the "collected" toast.

In LivePresenterImpl, pendingCollectId is set to the channel id when a followChannel request starts. Per its comment, it goes back to -1 only when the opposite request, the unfollow, succeeds. pendingUncollectId works the same way in reverse. When a follow fails, onCompatError only calls super, so the id stays pending. When the subscription is disposed before an answer arrives, nothing clears it either. The guard that reads these fields probably treats the channel as still in flight and ignores later long presses. I plan to reset the field to -1 in onCompatError and in a doOnDispose on each chain, for both follow and unfollow, and to update the field comment to match. I prefer this to clearing it at the call site, because failure and disposal are the only two ways a request ends without success.

The test opens the dialog and takes the channel at index 3 of the first column. It follows that channel directly against the API so the long press gets refused, and it tolerates an AssertionError if the channel is already a favourite. After the long press it waits for MainActivity.disposable to be disposed, which is probably the request's subscription. It then unfollows on the server, long-presses again, and expects the activity_detail_collectted toast.